In the password reset screen, the next button calls disableAutofill instead of submitting, and every content change shows the session-expired dialog instead of setting up the view. The screen cannot be submitted, and users are wrongly told their session expired. Across the generated activities, the static intent-builder factory should also be named consistently, as `intent`.

Right now, in the generated PasswordResetActivity_, the click listener on btn_next calls disableAutofill, with a comment saying so. The view-changed hook, which runs after the click listener is bound and on every content change, calls showSessionExpiredDialog. So a press of Next never submits, and every setContentView pops the expiry dialog. I'm rewiring the button to submitFromClick and the content-change hook to initView. The hook fires again on each content change, so initView should be harmless when it runs more than once. That probably needs a look in the base class.

The static factory is intentBuilder here, and in one other class it is newIntentBuilder. Sibling activities are moving to intent, so I'm renaming this one to match. Any callers of PasswordResetActivity_.intentBuilder elsewhere have to switch to intent as well. Tests should pin two things: a click on btn_next leads to submission, and setting the content view runs initView without showing the session-expired dialog.